When the user switches topic, or changes the list selection in the second message case, while the trends list is still loading, the list ends up showing results for the old topic. The new topic is stored but never fetched until the next manual load. A topic change during loading should drop the in-flight result and reload the list for the new topic, so the list matches what the user picked.

Today the message handler stores the new topicId (or resets page to 1 in the other case) and calls fetchDatas only when isTrendsListLoading is false. If a load is running, it just relies on the next fetch picking up the new values. But that next fetch only happens on scroll or refresh. Meanwhile the running request finishes, and the success callback treats page 1 as a replacement. So the stale topic's rows replace the list and stay there. The comment even admits the new values only take effect on "the next fetch".

I want to remember that a change happened mid-load. In both the success and the failure callbacks, right after isTrendsListLoading goes back to false, I fetch again and return before touching trendsDatas or the empty view. That discards the stale result and avoids flashing an empty view for an obsolete failure. The other option is to cancel the request when the topic changes. The callbacks already have a single spot where loading ends, though, and I don't know yet whether the request layer supports cancelling, so a pending boolean is simpler. Several changes during one load collapse into one refetch using the latest topicId, which is what I want. I also clear the flag before calling fetchDatas, so a change during the refetch sets it again. A test should switch topic mid-load and check that the list ends up with the new topic's data, both when the first load succeeds and when it fails.